Comment and reply text is pushed into the article, post and thread web views through `javascript:` calls, but each screen escapes it its own way. The thread comment screen has its own careful escaping. The article, post and reply-card screens do something different, and it does not handle the Unicode line and paragraph separators (U+2028 and U+2029). Content containing those characters can break the injected script, so the comment never shows up. Every screen that injects text into a web view should escape it the same way, so a comment that renders on one screen renders on all of them.

Today the thread comment fragment has a private static helper, `toJsStringLiteral`, that escapes text for a single-quoted JS string inside a `javascript:` URL. It escapes backslash, both quote characters, `\n`, `\r`, U+2028 and U+2029, and turns `%` into `%25` because `loadUrl` percent-decodes the URL before the script runs. For null it returns an empty string. Several other screens build the same kind of call differently. They wrap the text with `JSONObject.quote(...)`, then `.replace("%", "%25")`, and pass the result unquoted as the argument. This happens in `appendComment` and `reloadComment` in the post details activity, `appendComment` in the article details activity, and `loadReplayItem` in the reply link card callback.

The two approaches do not behave the same. As far as I know, `JSONObject.quote` leaves U+2028 and U+2029 as raw characters. Older JS engines treat those as line terminators inside a string literal, so the injected call probably fails to parse and the comment silently never appears. The helper already handles this, but only the fragment can use it. So I want the escaping to live in one shared place and every call site to use it.

I'll move the helper unchanged into `DataUtils` as a public static method and keep its `%` note in the Javadoc. The fragment's six uses then call `DataUtils.toJsStringLiteral`: `replaceComment`, `loadReplayItem`, and two in each `replaceALink` branch. The other screens drop `JSONObject.quote` and wrap the escaped text in quotes themselves. I could have kept `JSONObject.quote` everywhere and added the separator replacements on top, but that leaves two escaping schemes to keep in sync, and the helper is already the more complete one. With the shared helper, the `org.json.JSONObject` imports in those files go away. The reply card callback needs a `DataUtils` import. I still need to check whether the two activities and the fragment already import `DataUtils` or share its package.

Quoting style needs care. The helper escapes both `'` and `"`, so its output is valid inside either kind of quote. The fragment, post details and reply card use single quotes, and the article details activity uses double quotes; both work. Because each call site now writes its own quotes, a null input yields an empty string argument rather than something unparseable. That is a small change from `JSONObject.quote`, which probably returns `""` as well. `JSONObject.quote` also escaped `/` after `<` and other control characters. The helper does not, but those are legal inside a JS string literal, so dropping that escaping shouldn't change what renders. In the post details paths, `commentMsg` goes through URL encoding or decoding inside a try block first. That ordering stays where it is, and the escaping applies to whatever string results.

A unit test on `DataUtils.toJsStringLiteral` should pin these cases down:
- null gives an empty string;
- backslash, `'` and `"` each get a backslash before them;
- `\n` and `\r` become their two-character escapes;
- U+2028 and U+2029 become `\u2028` and `\u2029`;
- `%` becomes `%25`, including inside something like `%41`, so decoding restores it rather than producing another character;
- ordinary text, including non-ASCII, passes through unchanged.

If it's practical, a check that the wrapped result parses as a JS string literal and, after one percent-decode, equals the input would cover the round trip end to end.